The last questionnaire answer has no effect on the predicted death date today, so the app's result ignores it. It should carry a −2 year offset like the other scored answers, so Japan/female/born 2000 with the first answers lands near 2081, not 2083.

In this test, Ann is set up as a female in Japan (position 5) born 1 January 2000, and answerAll picks the first option of every question. The check then expects a death date of 1 January 2083, within 181 days. That date is birth plus the 86-year country age plus offsets that sum to −3. This means the last question's first answer contributes nothing now. That is the gap to fix: the answer should lower expected lifespan by 2 years, making the total −5 and the expected date 1 January 2081.

The real fix belongs in the offset table or scoring code that maps answers to years. That code probably lives elsewhere and still needs a look, so the last question gets −2 without disturbing the other offsets. In the test I only adjust the expected year and the comment; the 181-day tolerance stays. The restart branch further down, which checks "within five years from now", may also depend on the sum, so I should confirm it still holds.